Several small problems in the main city screen need fixing. When a new area is unlocked and an award is returned, the award dialog is built but never shown, so players never see what they earned. The award check also treats an empty decoration list as a real reward. Background music is set up but does not actually start playing. Decoration item images are decoded from asset streams that are never closed, which leaks resources. And a boolean flag used across threads may not be seen reliably by other threads. All of these should behave correctly.

In the two area-unlock callbacks in MainActivity, once the area is marked open and its view invalidated, the code creates a QuestopiaDialog with an OnDialogInterface but calls nothing on it. That dialog is never displayed. The guard before it also has a problem. It shows a reward when award.getCoin() > 0 or award.getDecorations() != null, so a non-null but empty decoration list with zero coins would count as a reward. I'll tighten the guard so decorations count only when the list is non-null and non-empty. Then I'll call showAwardDialog(award) on the new dialog in both places. The two callbacks are near-duplicates, so both need the same edit. Pulling them into a helper would be cleaner, but I want to keep this change small. I still need to check that showAwardDialog exists on QuestopiaDialog with that signature.

For music, the code builds a mediaPlayer and sets a completion listener that calls mp.start(), which loops playback, and then sets musicFlag = true. Nothing ever calls start() for the first time, so the completion listener can never fire. I'll call mediaPlayer.start() right after setting the listener, inside the same block. That assumes the player is already prepared at that point. If it is created with MediaPlayer.create it is, but I should confirm how it is built before relying on this.

The decoration popup decodes an image with BitmapFactory.decodeStream(getAssets().open(...)) and throws the stream away. I'll keep the InputStream in a local variable (which needs the java.io.InputStream import) and close it in a finally block. The existing IOException catch still covers both a failed open and a failed close. If decodeStream returns null for a bad file, setImageBitmap(null) only clears the image, and that is what happens today.

The flag field is probably written from a background thread and read elsewhere, for example by a polling loop tied to DELAY_TIME_NORMAL. Making it volatile ensures other threads see the latest value. It does not make compound updates atomic, but a plain boolean set and read does not need that.

Tests should cover four things:
- An award with coins shows the dialog.
- An award with an empty decoration list and zero coins does not show it.
- Music is playing after the start path runs.
- Opening the decoration popup repeatedly does not keep asset streams open.